The Favourites screen does not build or work against the shared fragment base. Its view fields never get bound to the layout, the toolbar never shows the favourite fuel-type title, and choosing a station to favourite does not open the next screen in the same way as the rest of the app. The screen should bind its views, show that title, and open the next screen consistently.

FragmentFavourites marks btnAddresses, btnStations, txtEmpty, btnAdd and recycler with a bare @BindView and no view id. ButterKnife needs an id to bind a field, so these fields never get their views. They should be bound to R.id.btnAddresses, R.id.btnStations, R.id.txtEmpty, R.id.btnAdd and R.id.recycler. The title method is named getTitle2 and carries @Override. BaseFragment declares getTitle(), which returns null by default, and onViewCreated writes it into toolbarTitle only when it is non-null. So the name has to be getTitle for AppSettings.getFavFuelTypeTitle() to reach the toolbar. Renaming it is better than adding a second hook to the base.

In the onActivityResult path, the fragment builds a Bundle with STATION_CODE taken from the "id" extra and sets itself as target with TAG_ADD_FAVOURITE_STATION. It then calls getMainActivity().replaceFragment. FragmentNotificationSettings is moving from showFragment to addFragment, so I'll call addFragment(nextFragment, bundle, true) here as well. I still need to check in MainActivity what addFragment does with the back stack. The surrounding try/catch still shows a Toast on failure. A test should check that the views are non-null after onCreateView, that the toolbar shows the favourite fuel-type title, and that a station result opens the next fragment with the right STATION_CODE and target request code.